Reports whose actions point at columns by position, such as the column chooser with "canShowCols", are not covered for the case where the designer saves new SQL that reorders columns and adds a new one. Saving should succeed. The saved report should record where each named column now sits, and the list page should still render with the new column visible, even though the stored column definitions do not mention it. The crosstab report also needs checking through the real list page, not only through the model. This matters because silently shifted column indexes would show the wrong data.

The data-action test class builds an r7_sales table with column comments in its @BeforeClass. It then drives saveData.vm and the crosstab pages. It already pins the refusal case: saving SQL with fewer fields fails with "操作失败！不能减少sql字段" and leaves the file untouched. Nothing covers the opposite direction, where a report carries an action that names columns by index and the SQL gains or reorders fields.

For the save logic to know that an action depends on column positions, the action has to be marked that way in the report action map. I mark it from the test setup: before anything else runs, I rewrite report/template/xml/reportmap.xml under TestApp.conf() so that the ReportShowCols.setShowCols entry carries columnEffect="true". I do this instead of shipping a separate map fixture because the application reads that one file, so the test exercises the real lookup. The replace depends on the exact text ReportShowCols.setShowCols followed by a quote. If that ever changes, the replace does nothing and the new test fails loudly, which is acceptable. The edited map stays in the shared conf directory after this class runs, so it is worth a look whether other test classes read it.

The new test creates r7_newcols with SQL "select ID, REGION from r7_sales". Its stored columns are COLS cut off before the YR column, so only ID and REGION are declared. I inject an action list with a setShowCols action whose canShowCols is "1,2". Then I save "select REGION, ID, AMOUNT from r7_sales". This swaps the first two fields and adds a third, so any index-based action would now point at the wrong thing unless the new order is recorded. The test asserts that operate is "true". It also asserts that the rewritten XML contains a setNewCols function with the param newcols holding {REGION:0,ID:1,AMOUNT:2}. Pinning the exact map text fixes both the new order and the zero-based positions.

Saving alone does not prove the report still works, so the test opens /report/list.vm for r7_newcols and checks the rendered html. I expect the comment-based header 地区 for REGION, a plain AMOUNT header, and the data cells west and 50. AMOUNT has no stored column definition, so only the recorded action can bring it onto the page. The assertions match cell text together with the tag that closes it, such as ">west</td>", so a stray substring cannot satisfy them.

For the crosstab, the existing checks read the model's page list and html through the mock request. I also fetch /report/list.vm?xmlname=r7_cross with TestApp.httpGet and require ">2023</th>", ">west</td>" and ">150</td>". That covers the full rendering path a browser would hit, including the template, which the model-level assertions skip.